The payment options bottom sheet wires its send button to an inline method reference, and its options observer lives in a different package from the related payment-methods classes. The click wiring and observer should sit together as standalone, separately testable pieces, while tapping send still submits exactly as today.

Right now onViewCreated hands ViewClicks.read the send button plus a method reference, this::onSubmitClicked. That reference is an anonymous bound lambda, so the handler cannot be named, reused or checked in isolation. The observer type is also imported from common, while PaymentMethodsActivity and PaymentMethodsScreen already come from o. I want the click handler to be a small named class in o that takes the fragment and forwards to its submit logic. The observer moves to o too, so the two sit side by side. Because this is a refactor, nothing in behaviour should change.

I could keep the method reference and only move the observer, but then the click path stays the one piece that cannot be tested alone. The new class only needs a reference to the fragment and must call the same submit entry point onSubmitClicked calls now. That means onSubmitClicked probably needs at least package-level visibility from o, and that needs checking. Every other place that imports PaymentOptionsObserver from common needs updating. A test should confirm that a click on the send button reaches the fragment's submit logic exactly once, and that the observers still refresh card labels whether the card or the card list arrives first.